When the user picks a number of decimal places in the add-currency screen's bottom sheet, the choice should reach the view model's decimal places the same way a choice made in the screen's own form does. The sheet's selection handler is currently an opaque helper object, so it is unclear whether the pick is applied.

In ShowAddCurrencyContentLambda the callback handed to DecimalPlacesBottomSheet is created inside the usual remember block. That block rebuilds the callback when viewModel or uiState changes, or when no value has been stored yet. The callback itself is an instance of an unclearly named class, l1_2, built with a tag of 6 plus viewModel and uiState. Nothing at the call site says what it does with the selected value. I want the callback to state its effect directly: take the picked places string and pass it to viewModel.updateDecimalPlaces. That matches how the screen's own form handles its choice.

I am keeping the existing remember and invalidation logic as it is, including the changedInstance checks on both viewModel and uiState, so recomposition behaves as before. Only the stored value changes, and it is now a plain Function1 of String returning Unit. This follows other places that are moving to ordinary function types, such as DatePickerFormatListener and IndexedItemClickHandler. The new callback no longer uses uiState, so keying on it is now a little broader than needed, but that is harmless. I still need to confirm that updateDecimalPlaces accepts the raw string the sheet sends. A test should pick a value in the sheet and check that the view model's decimal places end up equal to that value.